The list on GameScene that holds the player's three projectile bodies is called activeEnemies, and it has an alias called enemies. These bodies are the shots the player fires, not enemies. So every reader of the fire button, the enemy-hit checks and the tests gets misled about what the list contains. Rename the list so its name says what it holds. Projectile behaviour, including the coin charge and the hit scoring, must stay exactly as it is.

Today GameScene declares activeEnemies with enemies as a second reference to the same list. The constructor fills it with three PhysicsEntity bullets built from flameBulletRegion and parks them at -100, -100. The enemy contact check walks this list and tests whether each active bullet overlaps the enemy. LaneTouchArea scans it for the first inactive body to fire. LaunchedBody, PatrolBody and ShotBody also loop over it to detect hits. Nothing in the list is an enemy. The name is plainly wrong, and the variables and comments built on it (enemyIndex, enemyBody, "inactive enemy bodies") spread the confusion.

I'll rename the field to fireballs and keep a second alias named shots, which replaces enemies. That keeps the declaration's two-name shape and is probably kinder to any remaining callers of the old alias, though I still need to check whether anything reads enemies. I considered leaving activeEnemies in place as a deprecated alias, but keeping the misleading name would defeat the point, so every reference moves: the GameScene constructor and collision loop, LaneTouchArea (including its local variable names and comments), the three body classes, the PatrolBody doc comment, and LevelJobsTest. This is a pure rename. Iteration order, the isActive checks and the list size are unchanged, so behaviour should be identical. The existing tests cover it: one asserts the fired shot's velocity of -25 and the coin count, and another asserts that no fireball activates when coins are short. Both should pass unchanged once they point at fireballs.